After rotating the lawyer contract-service screen (and the other lawyer screens), the restored fragment no longer has its click listener, so taps and callbacks silently do nothing or break. Screens should behave the same after recreation as on first launch.

Right now onCreate builds LawyerContractServiceFragment and LawyerContractServiceFragmentBottom only when there is no saved state. It wires onLawyerContractServiceViewOnClickListion on the fresh fragment before the commit. On recreation the framework restores the fragments itself, but the listener field is a plain public field, not saved state. So the restored fragment comes back with a null listener and the activity's own field stays null. The fix is an else branch. It looks up the restored fragment with getFragmentManager().findFragmentById(R.id.base_middle_content), stores it in the field, and reattaches the listener. I also update the field comment so it says the bottom fragment stays null after restore.

I'm not also looking up the bottom fragment. As far as I can tell it needs no listener, though that's worth a check. The same pattern goes into the attestation, check-contract-service and search activities. A rotation test should confirm the evaluation list still fills. Since the test asserts the list is released on destroy, that may need a fragment-side change elsewhere.